Across the app, ViewPager listener and adapter overrides still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each value means, which makes the callbacks hard to read and maintain. They should carry the meaningful names the ViewPager API uses, with no change in behaviour.

In MapReflashDownloadFragment, the page-change listener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty. The pager adapter's isViewFromObject(View arg0, Object arg1) returns arg0.equals(arg1). A reader cannot tell from these names which argument is the position, the offset or the pixel offset. I'll rename them to state, position, positionOffset, positionOffsetPixels, and view and object, matching the framework signatures. This is a pure rename. I keep the equals comparison as it is, rather than switching to the identity check that some other adapters use, so behaviour does not change.

The same cleanup applies to the other ViewPager users in the project. Where a body actually reads a parameter, such as onPageSelected or instantiateItem, every use must be renamed together. This is most likely to go wrong in instantiateItem, where the container cast to ViewPager is easy to miss. No new test is needed beyond a successful compile and the existing pager behaviour staying intact.